The category colour screen subscribes to the adapter's click stream when it sets up its list, but it never lets go of that subscription. Once the fragment's view is destroyed, taps can still reach the presenter, and the subscription keeps the old fragment reachable. Click handling should stop when the view goes away and start again cleanly when a new view is created.

Right now the setup code calls mAdapter.getClicks().subscribe(...) and forwards each clicked id to mPresenter.loadCategory. The returned Subscription is discarded. onDestroyView only detaches the presenter and calls super. The adapter is injected, so it probably outlives a single view. If the view is recreated, setup runs again and adds a second subscriber next to the old one. A click could then trigger loadCategory twice, or after the view is gone. The lambda also captures the fragment, which keeps it alive.

I'll store the subscription in a field, mClicksSubscription. In onDestroyView I'll release it through RxUtil.unsubscribe, before mPresenter.detachView, so no click reaches a presenter that is detaching. I'm assuming RxUtil.unsubscribe tolerates null, since other fragments use it the same way, but that needs a look. I'm not switching to a CompositeSubscription because there is only one stream here. The same pattern is being applied to the lists, categories and rendering fragments. A test should destroy the view, emit a click from the adapter, and check that loadCategory is not called. It should also check that one click after the view is recreated triggers exactly one load.